The video screen's category tabs should follow the categories the server sends back with a refreshed video list. The tab fragment needs to react to the event that carries those categories, so the tabs stay in step with the server instead of going stale.

VideoFragmentNew registers an EventBus handler, onEventMainThread, that takes a CategoryUpdateEvent. The handler compares the current categories with event.getCategories() using List.equals, which checks YXCategory.equals element by element in order. Equal lists only refresh the tab labels and keep the pages. The categories that arrive with a refreshed list are now carried by CategoriesEvent, which wraps an ArrayList of YXCategory and exposes getCategories(). EventBus dispatches by parameter type, so as long as the handler takes the old type it never sees these updates. I am switching the import and the handler's parameter to CategoriesEvent. The getter keeps the same name, so the body can stay as it is.

I still need to check every place that posts CategoryUpdateEvent. If nothing posts it or listens for it any more, it can go. If something still posts it, that code should move to the new event, or the two paths will drift apart. It is also worth a look at what happens when getCategories() is null, since equals then returns false. A test should post a CategoriesEvent with an equal list and check that the pages are kept and the labels refresh. It should then post one with a different list and check that the tabs change.